JddMainPresenter does not compile. In getBannerAndList it registers its subscription on mRxManage, but the presenter base class declares the field as mRxManager. The main screen's banner and list request needs to build again and still be cleared when the presenter is destroyed.

Right now getBannerAndList adds its RxSubscriber for the BannerAndListBean request to mRxManage. BasePresenter only declares mRxManager, an RxManager that is created on construction and cleared in onDestroy. The reference therefore doesn't resolve and the presenter won't build. Other presenters, such as WatchLogsPresenter and JddVideoAllSourcePresenter, already use mRxManager.add, so the fix is to point this call at the inherited field.

I could add an mRxManage alias to the base class instead, but that would create a second name for one concept. I also don't want a second manager that onDestroy never clears, because subscriptions could then outlive the activity. The subscriber body and its callbacks stay the same. I should search for other uses of mRxManage in the project. A useful check is that destroying the presenter disposes an in-flight getBannerAndList subscription, so no result reaches the view afterwards.